WaveView reads its stroke width attribute through a hard-coded position in the Waveview styleable, and it clamps quiet amplitudes against a literal 4 that is not the floor it then applies. Both should follow their real definitions so that reordering attributes or retuning the floor cannot quietly break the view.

When WaveView reads attributes, it calls ta.getDimension(index, 4) with index fixed at 0, on the assumption that the stroke width is the first attribute of Waveview. If another attribute is added ahead of it, the view reads the wrong value with no error. The generated R.styleable.Waveview_waveStrokeWidth constant is the stable name for that slot, so I use it and drop the local index and the comment about position. The 4 px default stays as it is.

In the amplitude clamp, the check is amplitude < 4 but the assignment is MIN_AMPLITUDE. The nearby comment says the floor is MIN_AMPLITUDE. If that constant is anything other than 4, the check and the assignment disagree, so I compare against MIN_AMPLITUDE directly. A test should inflate the view with a stroke width set, and should check that an amplitude just below MIN_AMPLITUDE is raised to it while one equal to it is left alone.